The stroke timeout in MSHConfiguration can be overwritten from outside through a public setter, even though the intent is that only learnt adaptation should lengthen it beyond the 800 ms base. The base should be fixed, so the timeout cannot be set below 800 ms or changed arbitrarily, while adaptive lengthening still works.

Right now MSHConfiguration holds a mutable strokeTimeoutMs field that starts at 800. A public setStrokeTimeoutMs lets any caller replace it. getStrokeTimeoutMs returns the larger of that field and twice adaptedGapMs. Because the setter can lower the base, the floor the comment relies on ("a user who pauses longer ... gets a longer timeout") is not guaranteed. I could clamp inside the setter, but that keeps a knob nobody should turn. It is cleaner to make the 800 ms base a private static final constant and drop the setter. Then the only thing that varies the result is adaptedGapMs, which I leave as it is.

Removing a public method can break callers. Before building I need to search the project for setStrokeTimeoutMs and remove or rework any call to it. A test should check that a fresh configuration reports 800. It should also check that an adapted gap at or below 400 still yields 800, and that a larger gap yields exactly twice the gap.